When the Firebase instance ID request fails during push registration, nothing happens. The success callback is the only handler. A session that is trying to register keeps its stored registered state as if it were still fine. The failure should mark that session as not registered, the same way an exception during the call already does, so the app's stored state is accurate and registration can be tried again.

Right now, inside the synchronized block on LOG_TAG, I call getInstanceId() on FirebaseInstanceId and attach only an OnSuccessListener. When the task succeeds, it sends the registration to the server if the session is trying to register or is already registered. When the task fails asynchronously, no listener runs, so the stored flag is left untouched. The surrounding catch only sees exceptions thrown synchronously while the task is being set up, not a task that fails later. That gap is the cause.

I'll chain an OnFailureListener onto the same task. It calls setRegistered(false, true) when isTryRegister() is true, which matches the comment saying the catch changes the stored flag. I'm leaving sessions that aren't trying to register alone, so a transient failure doesn't clear a state nobody asked to change. The comment also needs updating, since it currently says only success is handled. A test should fail the task while a register attempt is in progress and check that the stored flag ends up false. It should also check that the flag is not touched when no attempt is in progress, and that the success path still sends the registration.